When a concern is submitted from the support sheet, the confirmation dialog appears. The dialog cannot be cancelled. Tapping its button should close the whole raise-concern sheet cleanly, including when the fragment's state has already been saved. Today the close path runs through a separate click-handler class. This ties the dialog to an old helper, so the flow is harder to follow and keep in step with the uikit dialog API that the rest of the support screens now use.

Right now ConcernStateObserver handles success by building the title, a main-looper Handler and the "okay" string. It then calls sheet.showAlertDialog with cancellable set to false, a set of positional arguments, a SubmitClickHandler(sheet) and the okay label. The comment says closing goes through SubmitClickHandler. Neighbouring screens are moving to named dismiss callbacks, for example onDismiss in the kitchen audit observers, and the sheet now closes itself with dismissAllowingStateLoss from the toolbar. So I'll switch to the uikit showTitledDialog and pass onDismiss = { sheet.dismissAllowingStateLoss() } and positiveText = okay as named arguments. The positional arguments before them stay as they are. dismissAllowingStateLoss avoids a crash if the dialog is closed after onSaveInstanceState.

I'll update the imports and reword the comment. SubmitClickHandler probably has no other callers now, but I still need to check that before removing it. A test should pin down two things. The dialog must still be non-cancellable. Pressing the positive button must dismiss the sheet exactly once, even after the state has been saved.